The address-management screens pass raw numeric literals as layout IDs, both for the adapter's item layout and for each activity's layout. These numbers break silently when resources are regenerated and are hard to read. They should use the named layout references instead.

At present, ManageFactoryAddressActivity builds its ManagerFactoryAddressAdapter with the literal 2131558917, and getLayoutId returns 2131558489. ManageAddressActivity has the same pattern: the adapter gets 2131558917 and the layout is 2131558488. These values are generated resource IDs that depend on the build. If resources are added or reordered, the numbers shift, and the screens could inflate the wrong layout without any compile error. I'll replace them with R.layout.item_manage_address for the adapter item and with R.layout.activity_manage_factory_address and R.layout.activity_manage_address for the screens. Both adapters get the same item constant, which matches their use of the same literal today.

A shared constant or a lookup helper wouldn't add anything. The R fields are already the compile-checked names, so referring to them directly is the plain fix. Before I rely on them, I still need to confirm that these layout files exist under exactly those names. The same literals probably show up in other activities, so those need the same treatment. A test only has to confirm that each screen inflates, that its list shows the address item layout, and that the IDs match the named layouts.